The lottery-checking screens, such as the 7/39 checker, wrap every `findViewById` lookup in an explicit cast like `(EditText)`, `(Button)`, `(Spinner)`, `(AdView)` or `(ImageButton)`. With the current SDK these casts are redundant. They fill the build output and IDE with warnings and make the field setup blocks longer than they need to be. I want those redundant casts gone from this activity and its sibling check screens. Every input field, button, spinner, ad view and speech button must behave exactly as it does now. This is a cleanup with no change to behaviour.

In this activity, every view lookup is written as a cast around `findViewById`. This happens in `onCreate`, where the ten number fields, the reintegro field `etSol1` and the send button are wired up with filters and watchers. It happens again in `onClick`, which also looks up the `selectSorteo` spinner, and in `loadAdmobBanner` for `adView3`. The same pattern is in `setSpinnerContentAndListener`, the `spinnerListener` callback, the voice-recognition branch that fills `num1` through `num10` and `sol1`, `limpiarNumeros`, and `loadSpeechToText` for `mSpeakBtn`. The variables are already declared with the exact view type, so each cast repeats information the compiler can infer.

These casts are redundant because `findViewById` is generic in the platform versions the project now builds against. It returns `T extends View`, and `T` is inferred from the assignment target. Lint flags every one of these lookups as a redundant cast. Across this file and the sibling activities (Eurojackpot, Triplex, Cupon) that adds up to dozens of warnings, which bury any warnings that matter.

The fix is simply to delete the cast and keep the declared type as the inference target. I considered going further: binding the fields once as members, or switching to view binding. The repeated lookups in `onCreate`, `onClick` and `limpiarNumeros` do invite that. But it would change structure and lifecycle and widen review. For now I want a purely mechanical edit that anyone can verify at a glance. Field assignments such as `mSpeakBtn = findViewById(...)` infer from the field's declared type, so they work the same way. Calls written as `this.findViewById` in sibling files are equivalent.

Edge cases are few. Inference only works where there is a typed target. A bare `findViewById(R.id.send_button).setOnClickListener(this)` keeps returning a `View`, which is fine, and I leave those calls alone. Any place where a lookup is passed straight into a method expecting a subtype, or chained off a subtype method, would need the cast or an explicit type witness. I need to check for such places while editing. Runtime behaviour is identical. A type mismatch between layout and declaration still surfaces as a `ClassCastException` at the same call site, because the compiler inserts the checkcast. Null results from missing ids behave the same. The `AdView` case depends on the ads library's class still extending `View`, which it probably does.

The same cleanup belongs in the other check activities. CheckEurojackpot also has fields that are declared null first and assigned inside the try. CheckTriplex and CheckCupon have the same spinner and ad view lookups, and CheckCupon also has checkbox lookups. This only compiles if `compileSdkVersion` is at the level where the generic signature exists. I should confirm that in the build configuration rather than assume it.

No new logic needs testing. The important check is that the project compiles cleanly and the redundant-cast lint count drops. A UI smoke test of each check screen should confirm that the fields still accept input within their `InputFilterMinMax` ranges. Clearing should still empty all fields, the spinner should still populate, voice entry should still fill the number fields and the reintegro, and the banner should still load. That guards against a mismatched declared type turning into a runtime cast failure.